Callers across the app downcast the app component to `DaggerAppComponent`, which is a concrete generated Dagger class. That ties feature code such as MoreFragment's presenter factory, the push redirects and the deep-link redirects to the generated implementation. Callers should depend on the component's own type instead, so the generated class can change without breaking them.

Right now `createPresenter` in MoreFragment casts `appComponent()` to `DaggerAppComponent`. Inside `run` it then calls `vehicleLicenseRepository()` and the other provision methods to build `MorePresenter`. The redirects do the same thing: `injectBasePushRedirect`, `contextProvider`, `notificationUseCase()`, and so on. None of these calls need the generated class. They only need the methods the component declares. Casting to the Dagger-generated type couples every caller to code generation details. I'd rather cast to the component type, `ApplicationComponent`, and leave the call sites untouched. That type probably needs to expose everything these callers use, including `contextProvider`, `context` and `networkMonitor()`.

I'm not removing the cast altogether, because `appComponent()` probably returns a broader type and changing that signature reaches further than I want here. I'll update every import and cast together, including the ones in files I'm not touching directly, and search for any leftover `DaggerAppComponent` references. A test should check that the cast succeeds at runtime, meaning the real component instance is an `ApplicationComponent`, and that `createPresenter` still builds a presenter.